The edit-email dialog no longer builds against the reworked alert and validation helpers. It should still reject bad addresses, including when validation gives no definite answer. On a failed save, the generic error alert should still show the server status code in its message.

Right now the dialog negates `UtilityHelper.isEmailValid(email)` and, for a non-409 failure, passes `status` as a bare trailing argument to `AlertUI.showDialog` after `Alerts.get(100)` and `null`. The helpers appear to have moved on. `isEmailValid` probably returns a nullable Boolean now, so `!` no longer compiles. `showDialog` probably takes its message parameters as a single array, the same way the other caller now passes `messageParams` as an `Array<Any?>`.

I'll compare the validation result with `!= true` instead of using `?:` with a default. That way a null result counts as invalid and still shows alert 149, which is the conservative choice. I'll wrap `status` in `arrayOf(status)` so it becomes the one format argument. Other `showDialog` and `isEmailValid` callers probably need the same treatment. A test should check three things: invalid input shows 149, a 409 shows 150, and any other status shows alert 100 with that code in the text.